When switching to another question in arbitration marking, the score confirm button always shows, even when the marking setting says it should stay hidden. A leftover banner box from the previous question can also remain. Switching questions should bring back the same state as first loading.

In MarkingArbitrationActivity, changeQuestion calls resetVal and then hideAllBannerWrap before assigning mRecord. The reset block after it disposes mDownloadDisposable and then sets settingLayout.settingScoreSure to VISIBLE no matter what. initSetting shows that button only when mSetting is null, or its type is 1, or its submitType is 0. So after a question switch, the button reappears even in modes meant to hide it. I'll apply the same condition here, keeping the null check so the button still shows before any setting has loaded. That is simpler than calling initSetting again, which probably does more than set visibility. I also call setBannerBox(1, false) in changeQuestion, right after resetVal, so the banner box from the previous question is closed. I still need to look at what setBannerBox does with index 1.

A test should switch questions with a setting of type other than 1 and submitType other than 0, and confirm that settingScoreSure stays GONE. With mSetting null, or type 1, or submitType 0, it should stay VISIBLE.